On the fiscal day history screen, if the first load fails (for example with "No device registered"), pulling to refresh never recovers. Even after a device is registered and history exists, the error stays up. Refresh should retry a failed load and show the history.

Right now refreshHistory only sets isRefreshing to true, waits 500 ms, and sets it back to false. It relies on the observed flow to bring in fresh data. That works while the collection is alive. After loadHistory fails, though, the state is left with an error such as "No device registered", and nothing collects data again. Refreshing just toggles the spinner over a dead state. So the fix is to have refresh call loadHistory again when _uiState.value.error is non-null. When there is no error, the current behaviour stays as it is, so a healthy flow is not restarted on every pull. I also switch the two flag writes to _uiState.update. Without that, a copy taken just before a write could overwrite whatever loadHistory writes in the meantime.

One edge case to watch: loadHistory probably needs to clear the error itself once it succeeds. I should check that it does, because the refresh path does not reset the error.

The test should build the view model with no device registered and wait for that error. Then it registers the device, inserts one history row, sends FiscalDayHistoryUiEvent.Refresh, and asserts that the list has one entry and the error is null.